The GUI tests build their synthetic input and rendering in more than one way. In the measurement test, the quick-drag case constructs its mouse events inline with a timestamp of 0, while every other event gets the current time. Elsewhere, canvas snapshots are painted into buffers of hard-coded sizes rather than the canvas's real size. I want each test to build events and snapshots the same way, so results don't depend on which copy a test happened to use.

In the measurement test, `mouse` builds a left-button `MouseEvent` stamped with `System.currentTimeMillis()` and dispatches it inside its own `EventQueue.invokeAndWait`. The quick-drag check can't use `mouse`, because it needs press, drag and release to go through a single `invokeAndWait` so that no paint runs before the release. So it builds its own events with the same arguments except the timestamp, which is 0. That probably doesn't matter today, but if anything in the canvas looks at event times, this one case would behave differently for no reason. I'll pull event construction into a small static `event(ic, id, x, y)` builder, have `mouse` dispatch through it, and have the batched loop call it too. I'm not making `mouse` accept several events, because it should stay one dispatch per call.

The painting tests have the same split. `ImageModelTest` paints into a fixed 600×600 buffer and `ExampleTest` into 512×512, while `assertDrawnWithCurrentRange` already sizes its buffer from the canvas. I'll move that sizing into a shared `TestImages.painted(iw)` that all three call. `paintedPixels` then has to loop over the image's own width and height instead of 600, and the now-unused `EventQueue` imports go. The tests should still pin the quick drag being labelled "S= 450.0 mm², L= 90 mm" and a click storing nothing.